Adapters call AppFilePath.getPath with bare numbers like 0, 6 and 23. Nobody can tell which folder or setting each one means without opening AppFilePath, and a mistyped index fails silently. Each lookup should say by name what it fetches, and behaviour should stay exactly the same.

In MenuGvAdapter's tap handler, the code builds the picture JSON path from AppFilePath.getPath(6) and the language code from AppFilePath.getPath(0). It falls back to the EN file, and if neither file exists it returns. Index 0 appears in MaintenanceAdapter1 and AppDownLoadAdapter, index 6 in MaintenanceAdapter1, and index 23 appears in CarAdapter3. I replace each literal with a named constant on AppFilePath: ROOT_LANGUAGE for 0, PATH_HUMZOR_SCAN_MENU for 6, and PATH_HUMZOR_LOG for 23. Each constant must hold the same int as the literal it replaces. I also update the comments that quote the old numbers.

I am keeping getPath(int) rather than adding a separate getter for each path. That keeps every call site a one-token swap, and it leaves the remaining indices in other files to migrate the same way. The fallback logic and file names stay as they are. A test should check that each constant equals its old index and that the resolved paths are unchanged, including the EN fallback.